Component lookup goes through an unclear `ZG0` interface and its `w7()` accessor, not Hilt's standard contract. The enrollment activity, base activity, application and fragment each cast to it, and `EnrollmentActivity` even carries a redundant `w7()` that forwards to `generatedComponent()`. Injection should use the standard contract throughout, so the wiring is readable.

Today `BaseEnrollmentActivity` injects itself on the first context-available callback. It checks its `injected4` flag, casts `this` to `ZG0`, calls `w7()`, casts the result to `EnrollmentComponent`, and injects the `EnrollmentActivity`. `ZG0` seems to do the same job as Hilt's `GeneratedComponentManager`, with `w7()` matching `generatedComponent()`. `EnrollmentActivity` already overrides `generatedComponent()` and only adds `w7()` as a forwarder. I'd rather cast straight to `GeneratedComponentManager` and call `generatedComponent()` than keep a parallel interface alive just so the cast works.

The rest has to move in step. `BaseApplication` and `HiltBaseFragment6` should implement `GeneratedComponentManager<Object>` and rename their `w7()` overrides. `BaseActivity.appComponent()` needs the same cast change. `EnrollmentActivity` loses its `w7()` override and its KDoc reference to `ZG0`. Other code probably still implements or calls `ZG0` and needs checking. A test should confirm that `EnrollmentActivity` still gets injected exactly once.